Every UI test class types into text fields the same way. Each one invokes the field's SetText semantics action with an AnnotatedString and then settles, and each repeats this in its own helper. I want that logic in one shared place so the typing helpers stay short and consistent and fixes only need making once.

In ImageGenTest, `type` finds the label's node, scans forward for the first node that has a SetText action, invokes that action with `AnnotatedString(text)` and calls `settle()`. SettingsTest, ChatTest, StoryTabTest and CommunityTest repeat the same invoke-then-settle call, and each imports AnnotatedString only for it. The tests differ in how they locate the field. They all type into it the same way.

I'll put a protected `HeadlessHost.setText(field, text)` on the AppTest base class, because every test already extends it and it already holds helpers like `waitText`. Each test keeps its own field-finding logic and hands the node to the helper. After that, the AnnotatedString import in each test has no users and can be dropped. The helper keeps the `!!` on `action`, so a field with a null action still fails loudly. No new test is needed. The existing typing tests should pass unchanged, which shows that behaviour, including the settle after typing, stays the same.